Reading a stored string through `storage.sharedPreferences` in BrowserActivity casts the field to `SharedPreferences` even though it is already that type. The same needless casts appear in other files. The code should read plainly, without casts that add noise, while behaving exactly as it does today.

In the browser owner check, the code reads "browser.shared_owner" by casting `storage.sharedPreferences` to `SharedPreferences` and then calling `getString` with a null default. It compares the result against `accountIdFull` with `Intrinsics.areEqual`. The field is probably already declared as `SharedPreferences` on the storage class. That makes the cast redundant, and the explicit import exists only to support it. I drop both the cast and the import. The branch stays the same: a mismatch or a missing owner still clears browsing data and records the new owner.

Other places read this field, or similar typed values such as `stateFlow.getValue()` and `requestLine`, with the same kind of cast. I clean those up together, and drop any import that becomes unused. Before removing each import, I need to check that the file has no other use of that type. Where `SharedPreferences` is still named as a local's declared type, the import has to stay. This is a readability cleanup, so no test needs changing. The existing owner-switch behaviour still needs to compile and pass.